The Robolectric test helper that sets up the fake API server leaves the app in a state no real device would be in. The manifest's content providers are never created, notification posting is never permitted, and the default EventBus keeps the activities and fragments registered by earlier tests, because Robolectric keeps static state between tests. As a result, tests that reopen screens, load images or post notifications misbehave or hit leftovers from other tests. Each test should start with the app set up as a device would set it up, with no state carried over.

Right now `Api.start()` gives the device an ANDROID_ID, points `ApiConstants.MAIN_URL` at the fake server, clears the static `asp` field on `NetworkShared` through reflection, and resets the server. Robolectric builds a new Application for each test but keeps static state. It also does not create the manifest's providers the way Android does, and it does not grant POST_NOTIFICATIONS. Code that depends on a provider having been initialised, probably the image-loading path that Picasso or a similar library uses, then breaks. Upcoming tests such as reopening the edit-profile screen or showing customer avatars depend on that path.

I'll do this setup in the same place as the ANDROID_ID, because every test calls this before its first request. `AppHost.createProviders()` creates the providers from the manifest. Granting the permission on the application shadow matches what a user would allow. For EventBus, I'll null out `EventBus.defaultInstance` through reflection, the same way `asp` is already reset. The other option is to unregister subscribers one by one, but that can't reach activities from earlier tests that never tore down properly. Clearing the singleton makes the next `getDefault()` build a fresh bus. One thing still to check is that no app code keeps its own reference to the old bus instance past this reset.

The tests should pin down a few things. A reopened EditProfileActivity should load the stored data. OrderDetails should keep working when a customer avatar or bakery logo URL points at an image the server doesn't have. EventBus-driven tests should behave the same regardless of which tests ran before them.